The Emmenia sync gets stuck for good after a single failed upload. If the server answers with anything other than success, or the request fails outright, the in-flight flag is never cleared, so no further updates are ever sent. A failed request should release the flag so that later syncs can go ahead.

At present `requestPending` is set while a request is in flight, and the field's comment says it is cleared only after a 200 response. In the success callback, the non-200 branch does nothing with the flag, and `onFailure` is empty. So any error response or transport failure leaves `requestPending` true forever. The sync loop probably checks this flag before sending the next item from `updateQueue`, which means the whole queue stalls.

My fix is to clear the flag in the non-200 branch and in `onFailure`. I do this under `synchronized (syncThread)`, the same lock the existing 200 path appears to use, so access stays consistent. I leave queued items alone, so they are retried on the next pass rather than dropped. I also update the field comment to match. A test should confirm that after a non-200 status or a failure, a later sync attempt actually sends a request.